The server-side initializer's code is noisier than it needs to be. Translatable chat messages wrap their arguments in explicit `new Object[]{...}` arrays. The file-path suggestion and send-command logic spell out `java.io.File` in full at every use. Both habits make the message-building and path-handling code harder to read and review. I want this file cleaned up to read like ordinary hand-written Java, with no change to behavior: the same messages with the same arguments and colors, the same path suggestions, and the same file-existence checks. Other mod files are getting the same tidy-up.

Right now every call to `class_2561.method_43469` in this initializer builds its arguments by hand with `new Object[]{...}`. That covers the "accepted", "sent_success", "file_not_found" and "offer_sent" messages. The command's suggestion provider and argument parser name `java.io.File` in full in several places: the `dir` and `inputFile` locals, the `parent` lookup, the `listFiles()` array, the loop variable, and the existence check that decides whether to split off a trailing comment. Nothing here is broken. It is just verbose, and the verbosity hides what the code actually does.

For the translatable calls, the arguments parameter is probably a varargs `Object...`. If so, passing the values directly compiles to the same array the code builds today. I'll double-check the signature, since passing an explicit `Object[]` is accepted whether or not the parameter is varargs, so that alone does not show it is varargs. The one trap with varargs and `Object...` is a single argument that is itself an array, which Java would spread into separate arguments. Every argument here is a `String`: the receiver's name string, `transfer.fileName`, and `filePathStr`. So there is no ambiguity, and each key still gets the same ordered arguments. The order matters for "accepted", where the receiver's name comes before the file name. I keep that order exactly so the translation placeholders line up.

For `File`, I'll use the short name everywhere. That only works if `java.io.File` is imported and no other `File` type is in scope. The `file` variable that `!file.exists()` checks is already declared somewhere in the send command, which hints that the short name may already resolve. I'll still confirm the import block before relying on it, since a clash with some other `File` would silently change meaning or break compilation. The alternative is to leave the fully qualified names as they are, but that keeps the clutter the task is about, and nothing about these uses needs qualification.

This is part of a wider tidy-up. The client initializer has the same `new Object[]` pattern, including a `method_27695` call that takes a `class_124[]` of formats and can take the formats directly. It also uses a qualified `File` for the saved-file result. The payload records create their `TYPE` with a raw `new class_9154(...)` that should get a diamond. The screen classes use `@java.lang.Override`, which can simply be `@Override`. One screen passes gradient colors as negative decimal literals where hex ARGB literals read far better; I need to make sure those hex values equal the old decimals. Those edits belong to the other files, but they share the same goal and should land together so the codebase reads consistently.

Edge cases are few. The suggestion logic keeps its branches unchanged: an empty input lists the downloads folder, an input that is a directory is used as-is, and otherwise the parent directory, if it exists, is used with a lowercase name prefix as the filter. The comment split still requires `lastSpace > 0` and a raw argument that is not an existing path. None of the styling calls change, so colors and bold stay as they are.

As for tests, the meaningful check is that the output is identical. Each of the four translatable messages should resolve with the same arguments in the same positions. Path suggestions for an empty input, a directory, and a partial filename should match what they produced before. The "path with a trailing comment" split should behave the same whether or not the full string exists as a file. A clean compile is the main guard here, since any slip in imports or varargs would surface there.